Several classes route basic collection, string and equality helpers through project-local wrappers such as AvatarUtilsKt, CompareUtils, CollectionUtils2, LineSplitter and similar. These duplicate what the Kotlin standard library already provides, hide their behaviour behind unclear names and add one more layer to keep in step. TriggerTreeContext is one of the affected classes. It and its neighbours should call the standard Kotlin runtime equivalents directly. Building lists, splitting and comparing must behave exactly as before, so the code becomes easier to read and the redundant wrappers can eventually go.

TriggerTreeContext uses two of these helpers. It builds its static expressionPrefixes list, holding "${values." and "${item.", with AvatarUtilsKt.listOf. Its equals method compares values, palette, lightPalette, times, lists and prominence, each through CompareUtils.equalsNullSafe. Both are plain standard-library operations behind unclear names. I replace them with CollectionsKt.listOf and Intrinsics.areEqual, which is what the Kotlin runtime provides for the same purposes.

Intrinsics.areEqual is null-safe: two nulls compare equal, and a non-null value falls back to its own equals. As long as equalsNullSafe does the same, equals keeps its semantics. I still need to check that helper's body, because a subtle difference such as identity comparison would change behaviour. The early return true when this == obj and the instanceof check stay as they are. The hashCode path still goes through MapHashCombiner and the EmptyMap import, and I leave both alone. This is a helper swap, not a rewrite.

The same substitution runs through other classes: AssetUrls, PluralFormatter, UiValuesConfiguration and SduiTemplate. They switch to CollectionsKt, StringsKt, MapsKt, SetsKt, Intrinsics and kotlin.LazyKt. I need to confirm that the argument order and flags of each split$default call match what the old LineSplitter calls did.

A test should check the following:
- equals on two separately built contexts with equal fields, including null fields, returns true.
- equals returns false when any single field differs.
- expressionPrefixes still holds the two prefixes, in order.